Tapping a text field in the dynamically built upload form does not bring up a keyboard, so users cannot type a title or description. The fields built from the JSON form description should behave as ordinary text inputs that open the keyboard, while still showing no suggestions.

In initWithJsonObject, CustomTextField sets its input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a variation flag and carries no class bits, so the class is probably read as TYPE_NULL, which probably explains why no soft keyboard appears. For any type other than the ones handled below, this bare flag is the whole input type. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. I keep the call where it is, before the per-type branch that starts with "textfield", because the password transformation and line settings are meant to be applied on top of it. I also update the doc comment so it says the fallback is plain text without suggestions.

How the other branches adjust the input type after this still needs a look. A test should find the "Title" field in the upload form and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and only then type into it.